The ad module won't compile. Its helper imports point at packages that don't agree with each other or with the rest of the codebase. The same SharedPreferences, toast, logger and service-locator helpers are pulled in from several different places, such as extensions, prefs, preferences, locator, di, log and util. Some call sites also use shapes the helpers no longer have, like a logger singleton accessed through an instance property. I want the rewarded-video listener and its neighbours to reference each helper from one consistent location and to use the current calling conventions. The aim is a working build with ad behaviour unchanged.

Right now RewardVideoListener imports SpUtils and ToastUtils from an extensions package, a ServiceLocator from locator, and AdLogger from log. It logs every callback except onRewardVerify through AdLogger.instance.log(...). When it builds the Room AdDataBase lazily, it gets the Application through ServiceLocator.get(Application::class.java).value. Other files in this module disagree with these choices. AdFragment already imports logging.AdLogger, and other files pull SpUtils from prefs or preferences and the locator from di. So the failure is a set of dangling imports, not a logic bug. Each file guessed a different home for the same helper.

I'm settling on util.SpUtils, toast.ToastUtils and logging.AdLogger throughout. For the locator I'm using Koin's KoinJavaComponent directly, imported under the alias ServiceLocator, instead of a separate wrapper. The fragment already uses org.koin.android.viewmodel, so Koin is on the classpath. The alias also keeps the call sites readable. KoinJavaComponent exposes inject(Class) returning a Lazy, so the database builder's call becomes inject(...).value. Writing get(...) would return the instance directly and .value would no longer apply. AdLogger in logging is treated as an object, which is why the .instance hop goes away and the calls become AdLogger.log(...). I still need to confirm that logging.AdLogger really is declared that way. The log strings, the hideLoading calls, the "广告出错" toast and the rewardVerify guard all stay exactly as they are.

Other files need the same treatment. AdRewardListener, AdFragment, WithdrawSubmitAction, AdIncomeListViewModel, DayListViewModel, AdIncomeHomeViewModel and ShowRewardVideoAndStartTimer need their imports repointed the same way. On the resume side, several files move from util.ToastUtils, k.ToastUtils or a ToastHelper to toast.ToastUtils. Their ActivityLauncher imports go to launcher, and AdLoaderFactory goes to dialog. AppUtils aliases KoinJavaComponent as Injector. A few call sites also have to follow current signatures. DimensionUtils.dp becomes dpToPx. DialogBuilder is generic, so the cast needs <*>. DialogActionClickListener passes a DialogBuilder to SpUtils.putInt where a Context is expected, so it should use context.requireContext() instead.

The main check is that the module compiles with no stray package references left. At runtime, the lazy database creation should still resolve the Application through Koin. Every callback that logs should still log its existing message, and onAdClose, onVideoComplete, onVideoError and onRewardArrived should still hide loading. A verified onRewardArrived should still update storage, and an unverified one should still skip it.